The class that represents a whole XML document, the .NET XmlDocument counterpart, is named XmlReader. The name says it is a streaming reader, so callers such as XpsGeometryParser.createDocument are misleading. It should carry the name XmlDocument everywhere it is used.

Today XpsGeometryParser.createDocument takes an XmlReader. It calls appendChild and createXmlDeclaration on it, which are document operations and not reader ones. The class itself extends XmlElement, wraps an org.w3c.dom Document, and is what XmlNode.wrap builds for DOCUMENT_NODE. So it is plainly the document type, and only its name is wrong. I rename the class to XmlDocument rather than adding a thin alias. An alias would leave two names for one concept and let the bad one spread.

In this file, that means swapping the import and the parameter type of createDocument. The body stays the same. Every other user has to move with it. That includes XmlNode's wrap, serialize and attach calls and the return type of getOwnerDocument, XmlAttributeCollection, XmlDeclaration.attach, XmpDocument's superclass, WriterFactory, XpsFacade, FixedPagePart and GraphicFrameReader. Other files probably still need a look. Behaviour should not change, so the existing tests only need the new type name. Loading a part after createDocument should still produce the same declaration.